The JSON publication parser does not fit the reading model that the rest of the reader is moving to. It presents itself as a whole publication, when it only supplies parsed data. It tracks scroll direction with its own separate direction type. It reads the stream through a helper name that is being retired. I want the parser to act as the data source behind a publication and to express scroll direction with the shared page direction type, so that the book-loading code compiles against one consistent set of types.

Right now PublicationParser implements Publication. It stores scrollDirection as a ScrollDirection2, and readScrollDirection sets that to TOP_TO_BOTTOM when the header's "scroll-direction" is "ttb". It slurps the input with StreamUtils.readBytes before building the JSONObject. In the new shape, Publication becomes a separate interface with getSpineItems, getSpine and getParser, and getParser returns PublicationData. BookReader already calls getParser and then getPageSpread on the result. So the parser should implement PublicationData and stop claiming to be the publication. I could keep a second direction type, but EpubPublication's getSpine already returns PageDirection, and progressionDirection in this same class is a PageDirection. Collapsing scroll direction onto PageDirection removes a duplicate type. The field, getScrollDirection and readScrollDirection all change together.

StreamUtils now exposes toByteArray, so the read call moves to that. Behaviour stays the same: the whole stream is read, decoded as UTF-8, and a null stream still throws NullPointerException before any reading. PageDirection has to carry a TOP_TO_BOTTOM constant; I need to confirm that. Anyone calling getScrollDirection and expecting ScrollDirection2 also needs a look. The PublicationData interface still needs checking against the methods this class provides. A test should parse a header with "ttb" and expect PageDirection.TOP_TO_BOTTOM. It should parse a header without the key and expect null. It should check that non-header keys still load as content files.